The trip-screen binding class and its sibling binding classes refer to short placeholder names: BindingComponent, ItemAdapter, CommandBindingAdapter, TextBindingAdapter, RecyclerBindingAdapters and ChangeListener. Nothing in the file imports or defines them, so the classes do not compile against the data-binding, MVVMHabit and binding-collection-adapter libraries the project actually uses. The bindings should refer to the real library types (DataBindingComponent, BindingRecyclerViewAdapter and so on) and import them, so the screens build and behave as before. This matters because these bindings are what fill the trip, cycling and stroke-list screens. Behaviour should not change, only which types are referenced.

TraceBinding extends PayBottomBinding. Its two constructors take a BindingComponent. setAdapter and setVariable deal in an ItemAdapter. executeBindings sends clicks through CommandBindingAdapter.onClickCommand and replyCurrentView, text through TextBindingAdapter.setText, and the list through RecyclerBindingAdapters.setAdapter. The file imports none of these. As far as I can tell, there are no such classes under those names in the project. The dirty-flag logic is fine. The problem is only that the referenced types don't resolve.

Each placeholder has an obvious real counterpart:
- BindingComponent is androidx.databinding.DataBindingComponent, the type mapBindings and the ViewDataBinding constructors expect.
- ItemAdapter is bindingcollectionadapter2's BindingRecyclerViewAdapter. It goes into BindingRecyclerViewAdapters.setAdapter together with an ItemBinding and an ObservableList, which matches the call's shape: recycler view, item binding, list, adapter, then three nulls.
- CommandBindingAdapter's onClickCommand(view, command, boolean) and replyCurrentView(view, command) match MVVMHabit's binding.viewadapter.view.ViewAdapter.
- TextBindingAdapter.setText is androidx.databinding.adapters.TextViewBindingAdapter.

I add the imports at the top, including BindingCommand, ItemBinding and ObservableList, since the local variables in executeBindings probably use them. I also correct the class Javadoc so it names the adapter type.

The alternative is to keep the short names and add thin wrapper classes or typealiases delegating to the libraries. I reject that. It adds a layer that has to be kept in sync, and the compiler-generated binding code and PayBottomBinding's abstract setAdapter probably already speak in library types. Wrapper types would break the @Override. So setAdapter's parameter must be exactly BindingRecyclerViewAdapter. I need to check that PayBottomBinding declares the adapter field and the abstract method with that type, otherwise the override won't compile.

The same renames apply to the other binding classes in the set:
- TraceZCBinding: constructors, setVariable, setAdapter and its onClickCommand/replyCurrentView calls.
- CyclingBinding: also uses ChangeListener for the two-way remark text. That becomes androidx InverseBindingListener, and TextBindingAdapter.getTextString becomes TextViewBindingAdapter.getTextString.
- StrokeListBinding: constructors and setAdapter.

Each of their base classes needs matching signatures, and so does any DataBindingUtil or mapper code that calls these constructors. I still need to check those.

Edge cases are few because the runtime logic is untouched:
- The setVariable cast at id 2 changes type. Anything passing a different adapter class for that variable would now fail the cast, so I should confirm that callers set a BindingRecyclerViewAdapter or a subclass.
- Unchanged: the null arguments to setAdapter, the dirtyFlags masks such as 0x1000000000L for the adapter and 0x6000000000L for commands, and the mapBindings count of 53.

For tests, the main check is that the module compiles. Beyond that, I'd inflate the trace layout, set a view model and a BindingRecyclerViewAdapter, and check three things:
- executePendingBindings populates the text views.
- The RecyclerView gets the supplied adapter.
- Clicking payButton invokes the view model's command.

Passing an unrelated object for variable id 3 is the other case worth pinning. setVariable casts it before handing it to setViewModel, and that cast should fail. Passing anything for an unknown id should make setVariable return false.